Callers that check location permission status each convert a non-success status into the matching LocationUtil.LocationResult error on their own. This repeats the same mapping in several places, where it can drift. One shared mapping is wanted so every caller reports permission-required and services-disabled the same way.

LocationUtil.LocationResult already has LocationPermissionRequired (carrying permissions) and SystemLocationServicesDisabled, and LocationPermissionStatus has matching AppLocationPermissionRequired and SystemLocationServicesDisabled cases, plus Success. Callers that read a permission status probably write their own when-block to turn it into a LocationResult. I want a single extension on LocationPermissionStatus next to the LocationUtil interface. It should map the two failure cases and return null for Success, because Success has no error result to give. An exhaustive when without an else branch makes the compiler flag any new status case.

The nullable return is the awkward part. Callers must rule out Success first, and I'll say so in the KDoc. Throwing on Success would be harsher, and a separate error type would be more code. The call sites elsewhere still need to switch to this mapping, which I'll do next. A test should check that each failure status maps to the right result and keeps the permission list, and that Success gives null.